The apply search list screen crashes in a few common situations. If the user changes a filter before the first results arrive, the screen fails because no list adapter exists yet. If a search is opened without a line class, an empty value is sent with the request. If the server returns a body that is not valid Base64, the response handler throws instead of failing quietly. The screen should survive all three: an early filter change should simply run the first search, a missing line class should be left out of the request, and a malformed reply should not crash.

In `getdata`, the response listener decodes the Base64 body, builds a string and logs it before the try block starts. `Base64.decode` throws `IllegalArgumentException` on bad input, so that failure is never caught and reaches the Volley callback. I will move the decode and the log inside the try, as the sibling screens are doing. The catch clause in this listener still needs a look. If it only catches `JSONException`, I have to widen it to include `IllegalArgumentException`, or moving the lines achieves nothing. In the params override, `lineclass` is put into the map without a check, while `hottheme` and `keyword` are already guarded with `IsNotNull.judge`. A null `lineclass` therefore ends up as a null param value, which probably breaks Volley's body encoding. I will guard it the same way and update the `getIntentData` doc comment to list lineclass with the other two.

`clear()` empties the shared list, calls `mshopDetailLvAdapter.notifyDataSetChanged()` and then fetches with "update". The adapter is only created once the first response arrives, so a filter change made earlier dereferences null. One option is to create the adapter up front, but the "first" and "update" paths are clearly written on the assumption that "first" builds it. So when the adapter is null I will call `getdata("first")`, and otherwise keep the existing notify-then-"update" path. I will note this in the method's comment.

A few edge cases still need a look. An empty `lineclass` string should also be dropped, which `IsNotNull.judge` presumably handles. A second `clear` call while the first "first" request is still in flight could fire two first-mode requests; that is worth checking.

Tests should cover three things. With a null or empty lineclass, the params contain no "lineclass" key. A `clear` call before any response must not crash and must issue a first-mode fetch. A non-Base64 response body must be absorbed without throwing.